The navigation drawer on the home screen lists only a few entries, ending with Inbox and Setting. Users cannot share the app, see their credit balance, open About us or Contact us, or log out from it. The drawer should offer these, and the credit entry should show the stored credit value when one exists.

The method that builds the drawer in HomeActivity fills navigationList with Object arrays, each holding a label and a drawable id. After Inbox it adds only Setting, so several destinations users expect have no entry. I'll add Share App and Credit before Setting, and About us, Contact us and Logout after it. For the credit label I read the "credit" preference through GetPreferences.getPreferences and use TextUtils.isEmpty to fall back to a bare "Credit" when nothing is stored, so the drawer never shows "Credit ()" or "Credit (null)". Because this is read when the list is built, the label probably only refreshes when the list is rebuilt.

The new entries carry only a label and no icon, so the adapter that renders these arrays needs a look to make sure it checks the array length before reading index 1. The click handler that dispatches on drawer position also has to be updated, since Setting moves to a new position. A test should check the entry order and both forms of the credit label.